When a track's metadata can't be read, the track info dialog should still open at the top and show only that track's title and description. It should not show stale details from an earlier track or a leftover pending lookup. This fallback should behave the same as the path where metadata loads.

Right now the fallback Runnable removes the please-wait dialog (3) and calls clearTrackInfo. It then calls prepareTrackInfoDialog before any fields are set, and only after filling them calls Radio52839.updateTrackInfoDisplay. Because the dialog is prepared before the values change, it can probably be built from the previous track's data. Part of the job is also hidden in helpers whose effects I would have to trust. The metadata callback in $16 uses a different order, so the two paths already disagree.

I will drop the helpers and state the needed resets directly. I clear trackInfoTask and trackInfoItem so no old lookup is left pending. I fill the fields, set trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. The metadata callback gets the same treatment, so both paths share one sequence, and the Radio52835 and Radio52838 variants follow suit. Whether the helpers are still used elsewhere needs a look. A test should check that after run() the task and item are null, the scroll is 0, the title and description come from the track, the other fields are empty strings, and dialog 2 is shown.